After a ticket id is entered and the order is confirmed on the Varioflex parking screen, the summary screen does not reliably get the ticket id that was ordered. It can show an empty or stale value instead. The summary should always get exactly the ticket id that passed validation and was sent to the order call, so users see the ticket they actually paid for.

Right now `observeTicketFlow` builds the arguments for `observeParkingFlow` once, with `bundleOf`, reading `spaceNumberTextInputField`'s text at that moment. That call probably happens while the screen is being set up, before the user has typed anything. So the value is captured too early, and later edits never reach it. Reading the field again when the order is confirmed would also be fragile, because the field could have changed after the order was sent.

The clean point is `submitForm`, in the branch where `isValidTicketId(ticketID)` holds. That is where the id that actually goes to `viewModel.orderCreate` is known. I'll keep a single `Bundle` field in the fragment and pass that same instance to `observeParkingFlow`. `submitForm` then puts `"ticketId"` into it just before ordering. The empty and wrong-format branches leave it untouched, so no invalid id ever gets in.

This only works if `observeParkingFlow` keeps the bundle reference and reads it when it navigates, rather than copying it early. I still need to check that. Once the field is used this way, the `bundleOf` import can go.

A test should enter a valid id, confirm the order, and check that the summary gets that exact id. It should also check that a later valid resubmission with a different id replaces the earlier one.